The splash screen reacts to its one-time background work through a catch-all action class whose name says nothing about its job. That class is being split into specific ones, and the splash screen must keep behaving exactly as before when the work reports back.

In its first branch, SplashActivity enqueues oneTimeWorkRequest through instance.k and gets the work's LiveData through instance.A. It then builds an ActionFunction with id 0 and the activity, wraps it in a FunctionObserver with id 1, and observes with the activity as lifecycle owner. ActionFunction probably picks its behaviour by id, like the other id-switched helpers being broken up. I am moving this call onto SuspendAction. It takes the same (int, Object) pair, so only the import and the construction change, and the observer and lifecycle owner stay as they are.

I could replace the pair with an inline observer. But FunctionObserver is the shared way these callbacks are wired, so I keep it. Two things still need a look. First, SuspendAction's case 0 must do what ActionFunction's case 0 did with a SplashActivity target. Second, FunctionObserver's id 1 path must accept the new type and not cast to the old one. A Robolectric test should launch SplashActivity, idle the main looper until the work finishes, and check that the same next activity starts as before.